The error-task list screen is hard to read and maintain because it talks to our networking, dialog and base-activity libraries through opaque names. The request-parameter builder, the message and retry dialogs, the screen's lifecycle hooks, the activity context and the logging call all appear under unclear identifiers. This screen should use the libraries' normal public API names, the same as the other activities being updated with it. Behaviour must stay exactly the same: the same request fields, dialogs, retry flow and pull-to-refresh handling. Only the readability changes.

Right now `loadPage` builds its request through a parameter builder whose type and chained method have unclear names. It adds `projectid`, `stage` (from `statusKey`) and `page` as a string, then posts to `index.php/project/pole/error_pole` using a context field that also has an unclear name. If the response has a non-zero status, a message dialog titled "错误" shows the server's `msg`, and confirming it calls `showNetworkError`. That method makes `statusBox` visible and opens a two-button dialog. "重试" calls `loadPage` again and "取消" calls `finish`. The three lifecycle overrides have unclear names too. One binds the views, one reads the `type` and `pojId` extras and takes a `DataBundle`, and one wires the back button and the pull-to-refresh listener. Both refresh branches write a log line through an unclear method.

None of this is broken. The problem is that nobody can tell from the names which library call is which, or which base-class hook runs when. The sibling activities, such as the invite-device, driver-manage and member-details screens, are moving to the readable API: `Parameter().add(...)`, `WaitDialog`, `SelectDialog.show`, `MessageDialog.show`, `me`, `initViews`, `initDatas`, `setEvents`, `log` and `toast`. This screen should match them, so the codebase reads the same everywhere and a reader can look these calls up in the library documentation.

I am doing a straight one-for-one rename rather than adding a local helper for dialogs or request building. The code already calls the library directly in every activity, and a wrapper would change the structure at the same moment I am trying to prove nothing has changed. I will keep the fully qualified `com.kongzue.dialog.v2.MessageDialog.show` call inline, since that is how the sibling files write it. `SelectDialog` gets an import, because this file already used the select dialog through an import.

The risky part is the overrides. `initViews`, `initDatas(DataBundle)` and `setEvents` have to match whatever `BaseActivity` declares, or `@Override` will fail to compile. I still need to confirm that the base class really exposes those three methods, the `me` field and `log(String)`, under exactly these names. The `initDatas` parameter type must stay `com.kongzue.baseframework.util.DataBundle`. The comment on the view-binding hook says the title text is bound there before the data hook writes to it. That ordering comes from the base class, so renaming should not affect it, but I want to make sure I am not now overriding a different method.

Everything else has to stay byte-for-byte the same in meaning. The parameter keys and their order stay the same, and so do the endpoint path, the dialog titles and texts, and the button labels. The adapter is still created lazily on the first response and only notified after that. The pull-down branch still resets `records`, nulls `adapter` and sets `page` to 1 before reloading, and the pull-up branch still just calls `loadPage`. The other activities are changing in the same way, and any remaining file that still uses the old names will need the same treatment, or the build will break once the libraries are referenced by their proper packages.

For verification, the first check is that the project compiles against the library with the new imports. After that I would pin down behaviour. The request should carry `projectid`, `stage` and `page` with the expected values. A non-zero status should show the message dialog, and confirming it should lead to the retry dialog with `statusBox` visible. Retry should reissue the request and cancel should close the activity. A pull from the start should restart at page 1 with a fresh adapter, and a pull from the end should append.